The shared alarm state currently lives in a class named AlarmSettings, and MainControl exposes the settings screen through a field named `display`. Both names mislead readers. They should be renamed, with every listener and adapter updated, so the code reads clearly and behaves exactly as before.

VolumeSeekListener picks an array by slot parity. An even slot writes the progress value into `evenAlarms[owner.alarmIndex]` and an odd slot into `oddAlarms`. When tracking stops, it calls `update(0)` on the control's display object and then `saveAlarms()`. The slot, the arrays and the media flags are about to live together under the name AppState, and the settings-screen object on MainControl becomes `settings`. ToggleClickListener and AlarmListAdapter make the same switch, so this listener has to follow or it stops compiling.

I keep the edit a pure rename and do not fold the duplicated even/odd branch into a helper. A behavior-neutral pass is easier to check by eye, and the parity logic stays exactly as it was. Any remaining references to the old names in other files still need a look. A test should confirm that moving the bar on an odd slot sets the volume on `oddAlarms[alarmIndex]` only. It should also confirm that releasing the bar still triggers the settings update and a save.